Loading screens keep creating their own Volley request queues, which are never stopped, so network threads pile up with each list, search, profile, login or Home load. On top of that, a failed next-page request is never asked for again when the user scrolls. Requests should share one queue, a failed page should be retried on the next scroll, and failures that come back after the user leaves a screen should be dropped.

The list test opens an item-list activity, waits for the first page, then scrolls page by page and checks that each page URL reaches the server. What it does not check is the cost. Each screen probably builds a fresh Volley queue per request, and a queue that is never stopped keeps its own `NetworkDispatcher` threads alive. It also does not check what happens when a page fails. The likely cause of the missing retry is that the "loading" or "page" state is not reset when the error callback runs, so the next scroll never asks again. The fix I want is one shared queue, plus an error path that clears the in-flight flag without moving the page forward. Another option is to stop each queue after use, but that still spins threads up on every load.

For this test I count the network threads after the first page using `networkThreads()`. I then make page 2 fail once with `server.failOnce(path(url) + 2)` and scroll once. The existing loop then scrolls again and must see page 2 requested successfully and the item counts growing as before. At the end the thread count must be unchanged. Search, Tabs, Home, Profile and Account get the same thread assertion. Genre checks that a failure arriving after its fragment is removed does no harm.